In Explode(), the ship's speed and angle are stashed in two temporaries named hls and hla while the powerups are scattered. Those names give no hint of what they hold, so readers have to trace the code to work it out. The variables should be renamed to say plainly what they hold, with behaviour left exactly as it is.

Explode() saves the ship's current speed and angle into hls and hla. It then loops over WeaponList and spawns one stPowerup per entry, plus two extra powerups with codes 6 and 7. Before each spawn it overwrites angle with a random direction and sets speed to hls times a factor between 0.4 and 0.8. Afterwards it restores speed and angle from the saved copies. The logic is sound, but the cryptic names hide the save-and-restore purpose. The comment above them is doing the work the names should do.

I'll rename them to oldSpeed and oldAngle, which matches what they hold: the values from before the loop overwrote the fields. That covers the declaration, the two save lines, both speed computations and the two restore lines. I'm not reworking the save/restore into, say, passing speed and angle to stPowerup directly. That would touch the constructor, and it probably reads these fields from `this`. The names are local, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. A quick check that powerups still scatter and the ship's motion is restored is enough.